The check in RelatedArticle that picks the "figureland" image style compares the device layout against the bare numbers 4 and 1. Nobody can tell which screen sizes those mean. The check should say plainly which sizes it means so it can be maintained safely, with behaviour unchanged.

Right now the "hacky workaround" in RelatedArticle swaps the STYLE_ORIENTATION placeholder in htmlString for "figureland". It does this when App24.isLandscape() is true or App24.getDeviceLayout() equals 4, and only if the layout is not 1. Those numbers match Android's screen layout size values: 4 is extra-large and 1 is small. I'll check that getDeviceLayout really returns the masked screenLayout size and not some value of its own. If it does, the fix is to import android.content.res.Configuration and compare against SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_SMALL.

I'm using the framework constants rather than private ones in App24 because they are the true meaning of those values, and they stay correct if App24 changes. The constants have the same integer values, so the logic is identical. The parenthesised OR-then-AND grouping stays as it is, and so do the else branch and the other possible layout values. A test should confirm that a small landscape device still gets the non-figureland style and an extra-large portrait device gets figureland.